The three progress bars in TelFareQuaryActivity are static fields. Every instance of the screen shares them, so a bill, balance or arrears query that finishes for one instance can hide a spinner belonging to another, or touch a stale view. Each screen instance should control only its own loading indicators.

Today firstProgressBar, secondProgressBar and thirdProgressBar are declared protected static on TelFareQuaryActivity. UserBillCallback reaches them through the class name in both onSuccess and onFailure, even though it already holds an activity reference that it uses for balanceLoaded. So the bar it hides is whichever one was assigned to the static field last, not necessarily the one in the activity that started the query. A static field holding a view also probably keeps an old activity's views alive. The fix is to make the three fields instance fields and hide activity.firstProgressBar instead. That fits the code as it stands, since every callback already carries its activity.

Making the fields non-static breaks every class-qualified access, so AccountBillCallback, BalanceCallback, ArrearsCallback and TelFareQueryCallback need the same switch to their activity reference. Any other static use of these fields still needs a look. The existing comments that call the bars static should be updated to match. Other behaviour stays the same: failure still leaves usedFee untouched here. A test should start two activity instances, finish a query for one, and check that only that instance's progress bar becomes GONE.